The gauge layout code reads the card's density and layout constraints through the opaque fields `a` and `b`. This makes the sizing logic hard to follow and easy to break. The card should expose these values under descriptive names so readers can see what each value means.

In ContentLambda's composable body, once the skip check passes, the code pulls a HostDensity and a packed constraints long out of the card through fields called `a` and `b`. It then uses them to work out each gauge's width. That width is a third of what remains of the bounded max width after subtracting 100, and the comment says it is kept between 44dp and 56dp. Nothing about `a` or `b` says which is the density and which is the constraints, and a swap would still compile only if the types happened to fit. Here they differ, but readers still lose context. I'm renaming the fields on the card type to `density` and `constraints` and reading them by those names here.

The behaviour stays the same: the same values flow into `hasBoundedWidth`, `maxWidth` and `u0`. The card's declaration has to change too, probably along with its constructor call sites and any destructuring that relies on the old field names. Those still need a look across the project. There is no new logic to test. Existing layout tests for the gauge width, if any, should keep passing unchanged.